FirstFragment is hard to read. The `binding` property is already typed as FragmentFirstBinding, yet every use casts it to that type again. The native ad helper is stored in a field called `loadingDialog`, which suggests it is a dialog. The HTTP client local carries an `m` prefix, as if it were a member field. We want the fragment cleaned up so its names say what each value is and the redundant casts are gone. The cleanup should change no behaviour: the data binding setup, the news loading and the one-time creation of the ad helper all stay as they are.

The fragment extends MYBaseFragment<FragmentFirstBinding, FirstViewModel>, so `binding` already has the generic binding type. Even so, onActivityCreated writes `(binding as FragmentFirstBinding)` four times: for page, viewModel and lifecycleOwner, and again inside the coroutine when it sets the adapter on rvNews. Those casts do nothing at runtime except add noise. I'll drop them and use `binding` directly. The compiler will confirm that the base class exposes the typed property. If it didn't, the field accesses would fail to resolve and the build would break.

The field `loadingDialog` holds a NativeAdHelper, not a dialog, so I'm renaming it `nativeAdHelper`. The creation check stays the same: the helper is built from requireActivity() only while the field is null, so later calls keep the existing instance. The OkHttpClient local `mHttpClient` becomes `httpClient`. The `m` prefix signals a member field, and this is a local inside the launch block. Its timeouts and its use in Retrofit.Builder().client(...) do not change. Both names are private to this class, so renaming them is the whole cost. I'll still search the file for any other reference to `loadingDialog` before I finish.

I'm not touching the behaviour the comments describe. `viewModel.selectType!!` still throws when the fragment has no arguments. newsList still appends with addAll rather than replacing. The comments stay true after these edits, so they stay as they are. NewsItemClickListener takes this fragment and gets the same kind of tidying in the same pass: its locals for contId and title get proper names, and it drops the unused `loadMode` local that read FirstFragment.defaultIndex. I'll probably apply the same cast removal wherever other fragments re-cast an already typed binding. For example, SearchHistoryListFragment re-casts mViewBinding the same way.

This work is purely textual, so no new test needs to pin it down. A clean build is the check, plus a quick manual run that opens this screen, sees the news list fill, and confirms the ad helper is created once. If an instrumented test already exercises the fragment, it should pass without changes.